The LiveData observers that show and hide waiting states in several identity and send-funds screens carry dead statements. One is a bare booleanValue() call whose result is discarded. Another reads a REQUEST_CODE into a local that is never used. This clutter makes them harder to read. Clean it up without changing any behaviour.

In this observer, both the kind 1 branch and the other branch null-check the incoming Boolean. Each then calls value.booleanValue() as a standalone statement and throws the result away. A few lines later it calls booleanValue() again and stores the result in a local. The first call has no effect: the value is already known to be non-null, so it cannot throw, and unboxing has no side effects. I drop it and keep the later assignment. That leaves the waiting-state logic, including the comments about false not hiding the waiting state by itself, exactly as it is.

Similar leftovers appear in the other observers. SendFundsObserver and ProgressObserver have the same bare call. IdentityConfirmedObserver and IdentityCreateInfoObserver instead have an unused REQUEST_CODE local, and there I can pass the Boolean straight to setText's ternary and showWaiting. Null values are still ignored everywhere. Other observers probably follow the same pattern and need a look. Existing tests should pass unchanged; a test could pin that null leaves state untouched while true and false still reach the owner.